PermissionAdvisorView declares its event, result, connection-type and state streams with a type called Observable2 that nothing imports, so the interface doesn't line up with the RxJava streams the rest of the UI uses. It should expose standard RxJava Observables so implementers and subscribers work with the usual type.

Right now PermissionAdvisorView declares events(), results(), connectionTypes() and states() as Observable2 of the matching LifecycleState types. The file has no import for Observable2 and it isn't clear what that name refers to. Callers subscribing to these streams expect io.reactivex.Observable. Other files in this package are moving off similarly unclear names too, such as Result4 to kotlin.Result, so this fits the same cleanup. I'll import io.reactivex.Observable and switch all four return types, keeping the element types and refresh() as they are. I'm keeping the Rx type rather than moving to Flow because the interface is Rx-shaped and a switch would ripple much further.

Every implementer of PermissionAdvisorView has to return Observable from these methods, and any subscriber that relied on Observable2-specific API needs a look. A compile check over the implementers, plus a test that subscribes to each stream and receives an emitted LifecycleState value, should cover it.